Icons across the app are reached through several names for the same object: `DialogTexts`, `Resources`, and the odd chain `Resources.DialogTexts`. There is also a vague `button()` helper. This is confusing to read and maintain. We want every call site to use one clear name, with the extra aliases and the vague helper gone.

The `Icons` object is followed by two typealiases, `DialogTexts` and `Resources`, both pointing at `Icons`. It also has a `DialogTexts` property that returns `this`, which is why `Resources.DialogTexts.deleteIcon()` compiles at all. The effect is the same object under three spellings. On top of that, `button()` only forwards to `browse()`, so a reader of a Browse button can't tell which icon it gets. None of this has any purpose beyond history, and the names suggest text resources, which is misleading.

I'll delete the aliases, the self-returning property and `button()`. Then every caller points at `Icons` directly, and the Browse buttons call `browse()`. Keeping the aliases as deprecated would be gentler, but every user is inside the project, so a clean break is fine. The compiler will flag any reference I miss. In this file that means the two titled pages and the fallback icon in `PreferencesPage`. The menu bar, tab context, data tab and panels need the same treatment, and I'll grep for leftovers. Behaviour shouldn't change, so a successful build is the main check.